The checkpoints table stores its checkpoint under a column named `checkpoint`, which does not fit the schema the sync layer now needs. The column should become `checkpoint_id`, alongside a `checkpoint_type`. The contract's item lookup and the sync tests must use the new name so that checkpoint reads keep working.

At present the schema builds `checkpoints (_id INTEGER PRIMARY KEY, checkpoint TEXT)`. `CloudNodesContract.Checkpoints` selects single items with `checkpoint = '%s'`. The test in MetadataSyncServiceTest asserts that after the sync the checkpoints URI holds "c1" in the `checkpoint` column. The schema is changing to `checkpoint_id TEXT, checkpoint_type TEXT`, so anything that still names `checkpoint` would query a column that no longer exists. Renaming the column, and not adding a second one next to the old one, keeps a single source of truth for the checkpoint value.

The contract's `contentItemSelection` has to move to `checkpoint_id`. The test should read `checkpoint_id` and still expect exactly `["c1"]` after the list and changes requests, which confirms the sync writes the changes checkpoint under the new name. The code that writes the checkpoint, probably in the sync service, still needs a look to make sure it fills `checkpoint_id`. Any other reads of the `checkpoint` column also need a check.